The Robolectric tests for the main screen each repeat the same boilerplate. Each one builds MainActivity by hand, and several then open a drawer item, wait on the looper, or lay out a RecyclerView. The copies drift apart and are tedious to maintain. Activity startup in these tests should go through one shared path so every test starts the app the same way.

In this location test, setUp enables the GPS provider and sets a last known location at 41.0227, 29.0156. It then builds MainActivity directly through Robolectric.buildActivity(...).setup().get(). After that it idles until gpsText reads "İstanbul, ÜSKÜDAR". The sibling tests (compass, settings, find-mosque, times screens, main activity) use the same build call followed by AppRun.idleUntil(() -> true). Several of them also pick a NavigationView menu item and idle 350 ms. I'm pulling startup into the AppRun helper as startMain, with openDrawerItem, laidOut and answer alongside it.

Here I only swap the build call for AppRun.startMain() and drop the now-unused Robolectric import. Location setup stays before the launch, because the activity probably reads the last known location while starting. The existing idleUntil on the İstanbul, ÜSKÜDAR text remains the real check. The helper's internal idle shouldn't affect it, but I'll confirm startMain builds, sets up and idles the activity the same way. The test should still pin the resolved district text and the pager.